The events screen's activity code has accumulated small readability problems that make it harder to maintain. There are misleading names. The event list adapter calls each event "page". The category adapter calls categories "page" and "events". There are unclear names such as categoryColours2 and newnewEvents. The code also carries dead locals, an unused import, redundant casts, and a bare API level number. I want this cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: the list, the filter, starring and add-to-calendar should all work as before.

This activity builds the events list, a category filter, and a popup with star and add-to-calendar actions. Much of it reads poorly. In the event list adapter's getView, the current item is held in a final Event named page. That name is then used for the title, the start and end times, the category lookup, the starred check against the comma-separated myEvents string, and the addEvent and removeEvent calls. FilterAdapter is worse. Its constructor parameter is named events, and the one in updateItems is named newEvents, yet both hold an ArrayList of EventCategory. Its getView again calls a category page. Someone reading these names would expect pages or events and get categories.

The colour maps have the same kind of problem. categoryColours holds the solid category colours. categoryColours2 and its source array catColours2 hold the colours from the catOneTrans through catSevenTrans resources. The suffix "2" says nothing, while the resource names say these are the translucent versions. I'll rename them to categoryTransColours and catTransColours. In the search filter, the list of title or description matches is named newnewEvents. It will become matchingEvents, which describes what it holds.

Some of the noise can simply go. In popAddCalPressed, a Calendar instance is created and never used, and startTime is computed from dateStart.getTime() but never read. The putExtra calls already call dateStart.getTime() directly. Once that Calendar local is gone, java.util.Calendar is probably imported only for it, so I'll drop the import. I still need to check that nothing else in the file uses Calendar before relying on that. There are also casts that do nothing. getTag is defined on View, so casting to ImageButton in the popup star listener, or to Button in popAddCalPressed, adds nothing and could only fail. The (View) cast on findViewById for verticalDivider is redundant as well. In getColor, the literal 23 becomes Build.VERSION_CODES.M. The comparison and both branches stay the same.

I am not restructuring anything further. For example, the two parallel colour arrays could become a single table, and the repeated event.get calls could be cached. Both would alter more than naming. Keeping this pass to renames and removals means each edit can be checked by reading it, with no behaviour to reason about. Renaming page to event inside the event adapter's getView is local and does not clash with any outer name there. In FilterAdapter I'm naming the item category rather than event for the same reason. The renamed field categoryColours2 is private, so its only uses are in this file: the declaration, the initialisation in onCreate and the put in the category loop. I'll check that none of its reads is missed elsewhere in the file.

Removing the casts does change one thing at the margin. If the popup star listener or popAddCalPressed were ever attached to a view of another type, the old code would have thrown a ClassCastException and the new code will simply read the tag. Both handlers only use the tag, so this is no loss. A null tag still throws as before. The getColor threshold is numerically the same, so devices below and at M take the same paths.

There is no new logic to test, so what matters is showing that nothing changed. Checks should confirm several things still hold. Event rows still show the title, the HH:MM time range and the category colour. The star toggles still add and remove the right id in myEvents. Filter rows still show each category's solid colour. Search still matches case-insensitively on title or description. Add to calendar still opens the edit intent with the same begin time. It also needs to compile cleanly with the import gone.